The ad banner slider only accepts a ready list of images. The details, flat home and standard home screens each get an AdBanner and would have to dig out the first ad's images themselves. The adapter should take the banner directly, cope with missing ads or null images, and report what it shows.

Today AdsBannerAdapter.setItems clears its images, adds the given BannerImage list and notifies the slider. Every screen that observes an ad banner (DetailsFragment, ProductListFragment and HomeCollectionsStandardFragment all hold an AdsBannerAdapter and observe adsBanner) would need to repeat the same unwrapping: take the banner's data, pick the first ad, read its images, and skip nulls. Duplicating that nullable chain in each observer invites drift. So I am replacing setItems with setBanner(AdBanner?), which does the unwrapping once using firstOrNull and filterNotNull.

A null banner, empty data, a missing image list or all-null entries all leave no pages after the clear. The adapter returns its image list so callers can hide the slider when it is empty. That return value is the live internal list, so callers should only read it right away. All callers of setItems probably need to move to setBanner, and that still needs checking across the project. Tests should cover a null banner, an ad without images, null entries being dropped, only the first ad being used, and earlier pages being cleared.